The notification code in MyFirebaseMessagingService's sendNotification is hard to read and review. It passes bare numbers and strings for intent flags, pending-intent flags, the ringtone type, the system service name, the API level check and the channel importance. Nobody can tell at a glance what any of them means. The values should read as the named platform constants they stand for. The notification the user sees must not change in any way.

Right now sendNotification builds the tap intent with addFlags(67108864), creates the PendingIntent with 1073741824, asks RingtoneManager for sound type 2, and fetches the service with the string "notification". It gates channel creation on SDK_INT >= 26 and creates the channel with importance 3. Each of these is a literal that matches a framework constant. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 1073741824 is PendingIntent.FLAG_ONE_SHOT, 2 is RingtoneManager.TYPE_NOTIFICATION, "notification" is Context.NOTIFICATION_SERVICE, 26 is Build.VERSION_CODES.O, and 3 is NotificationManager.IMPORTANCE_DEFAULT. The code works, but a reader has to look up every number, and a wrong value would be easy to miss.

I will swap each literal for its named constant and leave everything else as it is. These are compile-time constants with the same values, so the bytecode behaves the same. The request code 1453, the notification id 1071 and the channel id "MyFirebaseMessagingService" stay as literals. They are app-chosen values, not framework codes. The existing comments already explain that the id is fixed and that the channel id must match the builder's. I could pull those app values into fields too, but that goes beyond this cleanup.

The other thing to check is imports. Intent, PendingIntent, RingtoneManager, NotificationManager and Build are already used in this file. Context.NOTIFICATION_SERVICE probably needs an import of android.content.Context if it is not there yet, given that the class also uses a context field. A test should confirm that a received message still posts notification 1071 on the "MyFirebaseMessagingService" channel, with default importance and the default notification sound, and that tapping it opens MainActivity.